In the yellow calendar detail fragment, the booleans that decide whether the festival label shows a solar term or a traditional festival have the unclear names isTempty and isTempty2. A reader cannot tell what each one tests. They should have names that say what each emptiness check means, with no change in behaviour.

The code sets isTempty from TextUtils.isEmpty(solarTerm). When that is false, it fills mTvFestival from calendar.getSolarTerm(). Otherwise it sets isTempty2 from TextUtils.isEmpty(festival), and when that is false it uses calendar.getTraditionFestival(). The names hide which value is being checked, and the negated conditions !isTempty and !isTempty2 are hard to read. I'll rename them noSolarTerm and noFestival so each reads as the condition it stands for. I'll keep the conditions negated rather than flip them into hasSolarTerm and hasFestival. That way the logic and the branch order stay exactly as they are, and the FeatureFlags.enabled probe calls between them keep their positions.

Each variable is only used in the method it is declared in, so the rename is local. I still need to check the rest of the method for any later use of either name. This is the same kind of cleanup as renaming permissionHosp and acceptMem to permission and onResult in MainEntryFragment. No test has to change. An existing or new test would only need to confirm that mTvFestival still prefers the solar term, then the traditional festival, when each is present.